ConfigService no longer offers getConfig(); the config is now read as the ConfigService.config property, and other callers across the SDK already use it. The auth web view client still calls getConfig() when it checks the redirect URI, so it has to read the property too for the module to compile.

The auth web view client reads the redirect URI in two places. One is handleUrl, which compares the loading URL against it. The other is the load-failure path, which loads an empty page when the failing URL contains the redirect URI and then notifies the listener. Both reach the config through ConfigService.getConfig(). Elsewhere that call is already replaced by the config property: generateUrl, the OpenAPI client and the token service read ConfigService.config. So this class is one of the callers left to update. Behaviour stays the same, since only the access path changes. In the failure path the flag is still set before the listener is called.

The redirectUri field name looks unchanged, unlike clientID, which became clientId. So nothing else in this file needs renaming. It probably still needs a check that no other getConfig() callers remain in files I haven't touched. No new test is needed beyond the existing handling of redirect URLs and load failures still passing.